The send-completion callback for chat messages still builds on the old callback and message-options types, so it no longer fits the SDK's sending path. On failure it also reports the target's display name where the session type is expected. Success and failure reporting should both work again.

Today `ChatCallback` extends the old `ResultCallback`, holds a `ChatMessage`, and overrides `onComplete`. On code 0 it calls the static `Message.finishSend`. Otherwise it calls `MessageHelper.notifyAndRemove` with `getDisplayText()` and the raw `messageIndex` field. `Message` has moved over: its `dispatchSend` now takes `MessageOptions` and is no longer private, `GroupCallback` holds `MessageOptions`, and `Message.notifyError` calls `notifyAndRemove` with `getSessionType()` and `getMessageIndex()`. This class has to follow, or it will not compile against the SDK's `ResultCallback`, whose hook is `onResult`. The display-text argument is also simply the wrong value in that slot.

I'll hold `MessageOptions`, override `onResult`, and on success call `owner.dispatchSend(message)`. That reuses the path that picks the single or group route, rather than keeping a separate static helper. On failure I'll match the argument order `notifyError` uses. Whoever constructs `ChatCallback` probably still needs a look so it passes `MessageOptions`. A test should check that code 0 passes the same options object to `dispatchSend`. It should also check that a non-zero code reaches `notifyAndRemove` with the session type, message index, code and text.